The order detail screen's view model fires change notifications for its action buttons and tracking line using property ids copied by hand from the data-binding mapper's lookup table. If that table is regenerated or renumbered, the ids drift and the wrong fields refresh, or none at all. The refresh after an order loads should not depend on those fragile hard-coded numbers, and the screen should still update every visible part correctly.

After an order is set, the refresh method fills the observable fields: action button text, fee text, tips visibility. It then loops over seven hard-coded ints and calls notifyPropertyChanged for each. The comment says these are property ids from the mapper's BR table (DataBinderMapperImpl InnerBrLookup): bottom bar, last tracking description, payment, comment, another-order, confirm-receipt and logistics visibility. Right after the loop it already calls notifyChange(), because the receiver line and the points label have no property id of their own.

notifyChange() tells the binding that every property may have changed, so the binding re-reads all bindable getters. That already covers everything the targeted calls covered. The seven per-id notifications add nothing except exposure to numbering drift, since ints copied from the mapper break silently when the table changes. The code points to a fix of referencing the generated BR constants instead. But a single notifyChange is simpler and is already needed for the receiver and points getters. So I am dropping the constants and the loop, and updating the comment to say the buttons and tracking line are plain getters that notifyChange re-reads. The cost is an extra re-read of some unchanged bindings, which is negligible on a detail screen.

I should probably check the other changed files for leftover uses of these ids. I should also check that the layout binds these properties through getters, so that notifyChange actually refreshes them. A test should set orders with different statuses and verify that the button visibility and the tracking text update in the bound views.